When an inbox match notification comes in, the app still builds the stored Notification and its MatchedInfo the old way. It uses separate created/updated timestamps, a single user id, a user name, a thumbnail and a conversation id. The notification model and the event now carry sender and recipient ids (regular and inbox) instead. The app should store match notifications in that shape and post new-match events with the sender and recipient user ids.

Right now the handler in TwineApplication stamps the Notification with setCreatedAt and setUpdatedAt using the same currentTimeMillis value. It builds MatchedInfo from the event's userId, userName, avatarUrl, thumbnailUrl and conversationId, then attaches it with setMatchedInfo before inserting it through RoomDataBaseHelper. Later, once the insert returns an id, it posts a NewMatchEvent built from matchedInfo.getUserId() and getConversationId(). The notification model and the incoming event have probably moved to a from/to shape: fromUserId, toUserId, fromInboxUserId, toInboxUserId and avatarUrl, with a single time field and a generic setData. That means these calls no longer match.

I'll switch to setTime(time) and construct MatchedInfo from the four from/to ids plus avatarUrl, attaching it with setData. The NewMatchEvent then takes getFromUserId() and getToUserId() in place of userId and conversationId. Its subscribers probably read that second argument as a conversation id today, so they need a look to see whether they now expect a recipient id. The constructor argument order matters, since swapping from and to would quietly mislabel matches. A test should insert a notification from a known event and check that each id lands in the right field and in the posted NewMatchEvent.